The corporate card time-period calculation still calls the date formatter as a free function that takes the date string as its first argument. The formatter is probably becoming an extension on the date string, so these call sites need to follow. Otherwise the code will not build, or it will diverge from how the rest of the project formats dates. The request is to update every period option (current month, custom, today and the computed ranges) to the receiver-style call. The resulting dateFrom and dateTo values must stay exactly the same for each option.

Today `calculateCorporateCardTimePeriodParams` switches on the `CorporateCardTimePeriodOptions` subtype. In every branch it builds `dateFrom` and `dateTo` by calling `formatAsDate(value, "dd.MM.yyyy", target)`. `dateFrom` is converted to the ISO-like pattern with the literal `'T'` and `'Z'`. `dateTo` is converted with a shorter pattern inside a string template. The input strings come from three places: `today()`, `option.period` for the custom case, and `calendar.time.format("dd.MM.yyyy")` for the computed ranges.

What has to change is only the call form. The formatter probably now has the string as its receiver, so each call becomes `value.formatAsDate(inputPattern, outputPattern)`. The pattern arguments stay the same in every branch. I want this to be a pure mechanical rewrite. No pattern should be touched, and no branch's logic should move. A behavioural change would be easy to miss in date strings that get sent to the backend.

I could add a local top-level wrapper that keeps the old signature and avoid editing every branch. But that would leave two spellings of the same operation, and callers would keep drifting between them. Switching to the receiver form reads more naturally in a chain such as `today().replaceRange(0..1, "01").formatAsDate(...)`. In the current-month branch, that chain replaces the day part of today's `dd.MM.yyyy` string with "01". The comment explaining this has to move above the `dateFrom =` assignment, because there is no longer an argument line for it to sit on. The custom branch still uses `option.period.copy(...)`, so any other fields of the period carry over exactly as they do now.

The call sites are the current-month, custom and today branches, plus the two branches that compute a range from a calendar. Each has one `dateFrom` call and one `dateTo` call. I need to catch all of them: if one is missed, the old free-function call probably no longer compiles. Other callers of the formatter elsewhere still need a look, because they may need the same rewrite. The view model consumes `calculatedParams.dateFrom` and `dateTo` and now passes them on as `startDate` and `endDate`. That handoff is unaffected, because this function's output property names stay `dateFrom` and `dateTo`.

A test should fix `today()` or inject a known date. It should then assert the exact `dateFrom` and `dateTo` strings for each option: the first of the month for current month, identical start and end days for today, and a pass-through conversion for a custom period. Those strings should be compared with the values the code produced before the rewrite.